The main activity no longer matches the names that the USB camera controller and the lifecycle registry use, so it does not build against them. The lifecycle's scope reference is still typed as the general config bundle, which now carries other kind-tagged settings such as the renderer's shader library. The controller's "already registered" flag and its receiver field also have new names. The activity should work with these current names without any change in behaviour: it registers the USB broadcast receiver once, however many times it starts, and unregisters it on stop.

The activity touches the controller in two places. On start it turns on applyOnChange. Then, if there is a controller and its registration flag is false, it sets the flag, builds an IntentFilter for USB attach, USB detach and the app's permission action, and registers the controller's receiver with the controller's context. On API 33+ the flag argument goes straight to registerReceiver. On older releases the receiver is guarded by the package's not-exported permission instead. On stop it posts DeviceTask 3 to the renderer's glHandler. If the flag is set, it clears it and calls unregisterReceiver, swallowing any throwable. It then launches ControllerTask 5 on the controller's scope. Separately, the intent-handling path reads lifecycle.scopeRef as a ConfigBundle and then lazily creates the LifecycleScope.

The cause is plain renaming. ConfigBundle is now a kind-tagged carrier. GlScopeRenderer builds one with kind 27 for its ShaderLibrary, and FeatureFlags keeps one as its licence store. So the scope reference needs its own ScopeRef type, and the controller now exposes running and deviceListener. I could cast the field back to ConfigBundle, or keep old-named aliases on the controller, but either way the misleading names would stay alive. I would rather update the local type, the flag reads and writes, the receiver field, and the doc comment that still mentions receiverRegistered. The lookup loop and the registration logic stay as they are.

One thing needs a look. A flag called running suggests the controller itself might set it, for example when it starts its own work. If anything other than this activity writes running, a start could skip registering the receiver, or a stop could try to unregister one that was never registered. I need to check every writer of the field before relying on it. The ScopeRef type must also still offer whatever the lookup loop reads from it.

A test should pin down four things. Two starts in a row register the receiver exactly once, and it is the deviceListener instance. A stop after a start unregisters that same object and still launches task 5 even when unregisterReceiver throws. A stop with no matching start does only the DeviceTask 3 post and the preference save. A model with no controller only sets applyOnChange and updateOutput on start.